In the data editing list, the drag handle icon calls for a drag both when a finger touches it and when the finger is lifted. Lifting the finger from the handle should not start a new drag. Only pressing the handle should begin reordering, so that rows behave predictably while being moved.

The touch listener on `iconView` in `DataEditingAdapter` currently calls `mStartDragListener.onStartDrag(holder)` when the action is `ACTION_DOWN` and also when it is `ACTION_UP`. A drag should start when the finger goes down. Calling it again on release probably asks the touch helper to start a drag just as the gesture ends. That could leave the item in a stale drag state or make it jump. The fix is to narrow the condition to `ACTION_DOWN` only. I also rewrite the comment so it no longer says both press and release start a drag.

I keep returning false so the view still gets the event, as it does today. I could compare `getActionMasked()` instead of `getAction()`. I leave that alone because the existing comparison works for single-pointer events. A test should check that a press on the handle calls `onStartDrag` once and that a release does not call it.